The humidity schedule screen has a number of redundant `(String)` casts wherever it reads or writes the fan and mode entries of the comfort model. These include casts when reading from lowerFanValue, upperFanValue, lowerModeValue and upperModeValue, and casts on elements of fanValList and modeValList. They add noise, trigger IDE warnings, and make it look as if the maps or lists hold untyped values. Please clean these up so the code reads as plainly typed. Behaviour must not change: the same fan and mode keys, display strings and UI-rule calls should result.

Today ComfyHumidityFragment casts to String in several places. In the edit branch it casts what it reads from comfyModal.lowerFanValue, upperFanValue, lowerModeValue and upperModeValue before handing it to getFanSelectedIndex or getModeSelectedIndex. When it fills those maps from fanValList and modeValList, and in the mode-selection switch for TYPE_LOWER_LIMIT and TYPE_UPPER_LIMIT, it casts list elements before putting them under "fan" or "mode" and before passing them to AppUtils.getResourceIdentifierValue.

The unchanged lines around these casts tell me what the types already are. In the block that fills the maps, AppUtils.getResourceIdentifierValue and uiRulesUtils.applyUiRules already receive fanValList.get(...) and modeValList.get(...) with no cast. So the lists are probably already typed as String. In the block that fills the maps, the cast only adds clutter on the "fan" and "mode" puts while the "fanDisplay" and "modeDisplay" puts beside them do without it.

The casts on map reads only make sense to drop if the model's maps have String values. I still need to check that in the comfyModal class, since that class is not part of this edit. If the maps are declared with String values, the casts are pure noise and the calls type-check without them. If the maps are raw or hold Object, removing the casts would break compilation against the index helpers' parameter types. In that case the right fix would be to type the maps, not to keep the casts. Because nothing else is meant to change, I am counting on the maps already being String-valued. A compile is the proof.

I am removing the casts rather than adding a typed getter on the model or a helper that reads and converts. The maps are already used directly all through the fragment. Adding indirection for a cleanup like this would widen the change for no gain. I am also leaving index selection, the order in which UI rules are applied to the upper side and then the lower side, and the comment about rule results overwriting values exactly as they are.

On edge cases, at runtime a cast from String to String is a no-op, so null values behave the same. A missing "fan" or "mode" key in edit mode still passes null to the index helpers, just as before. The out-of-range risk on fanIndex or modeIndex against the list sizes is unchanged too. The guards checking that fanValList and modeValList are non-empty and that the appliance is not screenless stay as they are. None of these behaviours are touched.

No other file needs to change if the types already line up. For testing, a successful build is the main check. Beyond that, a test should pin down that opening a schedule for edit picks the same fan and mode indices from the stored values, and that choosing a mode at either limit still stores the same "mode" and "modeDisplay" strings. It should also confirm that the icon shown still matches the position selected.